In the side-slip draft view, a single-picture draft is still treated as a multi-picture draft. The view's type never changes from its multi-picture default, and the requests passed to the data setters are not kept. So drafts bind photos wrongly, and the stored requests stay empty. Separately, when a show has no tags, the tag logging crashes with a null dereference. Both should behave correctly.

Today `type` is initialized to DRAFT_TYPE_MULTI_PIC, and its own doc comment says nothing in the class changes it. `setMulData` and `setSingleData` read the request's state but never assign `mulImageRequest`, `singleRequest` or `type`. Any later logic that branches on `type` or reads those fields therefore sees the multi-picture default and null requests, and only the multi-picture type binds photos. The simplest fix is to have each setter store its request and set the matching type (DRAFT_TYPE_MULTI_PIC or DRAFT_TYPE_SIGLE_PIC) at the top, before the try block. That way the state is recorded even if the status handling inside throws. I'll also update the field comment so it no longer says nothing changes the type.

Separately, the tag loop in the binding code calls `show.tags.size()` without a guard, even though the line just above checks `show.tags != null`. I'll fold that null check into the loop condition rather than wrapping the loop in another if; it keeps the change minimal. A test should check that calling `setSingleData` leaves `type` at the single-picture value with `singleRequest` set, and that calling `setMulData` afterwards flips it back. Another should bind a show whose `tags` is null and confirm nothing throws.